The adapter behind the detail screen's present list depends on cryptically named types and members instead of the standard RecyclerView, data binding and Glide APIs. It reaches into binding internals for the row view, builds Glide requests by hand, and sets an unnamed flag directly. That makes the code hard to read, fragile against library updates, and out of step with the binding classes around it, which are moving to the standard API. The adapter should use only the public library APIs while keeping the same rows, the same fit-centred icon and the same default placeholder image.

Today the adapter extends a.g.a.a_2 rather than RecyclerView.Adapter. Its view holder gets its root from a field called k on ItemBindingBase. onCreateViewHolder reads DataBindingUtil.a and passes ViewDataBinding.c(null) as a fifth argument to inflate. In onBindViewHolder it builds a RequestBuilder by hand from requestManager.glide and requestManager.context with Drawable.class. It then calls request.o(k.a_5, new p()), sets transformed.K = true, and applies the placeholder through h(...). I cannot tell from the names what k.a_5, p or K mean. As far as I can read it, the whole chain is probably Glide's fit-centre transform followed by a placeholder.

The cause is simply that the code is tied to opaque member names. It should state its intent through public API instead. The adapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The holder will pass itemBindingBase.getRoot() to its super constructor. The component will come from DataBindingUtil.getDefaultComponent(), and inflation will use the four-argument DataBindingUtil.inflate with attachToRoot still false. I could rebuild the option pair and flag with named Glide internals, but that copies an implementation detail. requestManager.load(image).fitCenter().placeholder(R.drawable.img_present_default) says the same thing and lets Glide own the defaults. Once that is done, the imports of a.e.a.k.r.c.k and a.e.a.k.r.c.p can go.

This depends on ItemBindingBase being a proper ViewDataBinding that exposes getRoot(). ItemDetailBinding is already switching to DataBindingComponent, mapBindings, requestRebind, executeBindings and the other standard methods. ItemBindingBase itself still needs a look to confirm it fits. The component local in onCreateViewHolder is not used by the new inflate call, so it may be worth dropping later. I also need to check that nothing else casts this adapter to the old base type.

On edge cases, the list is still held by reference and not copied, so the adapter has to be notified after outside changes, just as before. A null or empty image string should still end up showing the placeholder. A test should check three things: that a bound row inflates item_detail_list with the binding's root as the holder's itemView, that the item count tracks the list, and that binding a row loads the image into the icon fit-centred with img_present_default as the placeholder.